When an expert-plus pair points at a list that has since been deleted, the screen breaks. The saved left or right channel id is still positive, but the list it names is gone. Opening the pair can crash when the missing list's title is read. Starting the service is also allowed even though one side has nothing to play. A deleted list should count as unassigned: its label shows empty, and the start button reports the missing left, right or both lists as it already does for unset ones.

Right now the setup code trusts the stored ids in expertPlusTitle. If getLeftChanelId() is greater than zero, it calls mDBConnector.selectTitle and then reads getTitle() on the result without checking it. The fabStartService click handler checks the ids in the same way: it rejects only negative values. A list that was deleted after the pair was saved leaves a positive id behind. selectTitle then returns null for it, and the updated test now asserts that for a deleted expert title. So the label code probably hits a null dereference, and the start check passes anyway.

I will base both places on the looked-up object, not the raw id. leftList and rightList become the result of selectTitle when the id is positive, and null otherwise. The labels are filled only when the object is non-null. The three toasts (toast_canel_err, toast_left_canel_err, toast_right_canel_err) then check the fields for null. One subtle point is that these fields used to keep stale values when an id was unset. Assigning null explicitly keeps them in step with the current pair each time it is loaded. I could instead clear the ids in the database whenever a list is deleted. That needs cascade logic elsewhere, though, and it would still leave existing bad rows. Checking where the data is used covers both cases.

The tests should pin down what the database layer promises. selectTitle must return null for a deleted id. For an empty list, getFirstInList and getLastInList must return -1 and selectNextTrack must return null, because the playback code probably depends on these sentinels. Whatever code consumes leftList and rightList after the button is pressed still needs a look to make sure it never sees null.